The interactive session that drives the app step by step gives the emulated phone no GPS position. Screens that read the phone's location, like the service tab's city and weather line or the map address picker's "address here", therefore get nothing when someone walks through them in a session. The session's phone should have a plausible position from the start. A person driving it should also be able to move the phone to any latitude and longitude with a step they type, named "at", so location-dependent screens can be tried in different places without rebuilding anything.

Right now the session sets the phone up before opening the launcher. It declares a fingerprint feature and makes the media player report one-minute videos, but it never gives the LocationManager any fix. The step loop knows tap, scroll, type, enter, back, allow, deny, pick, finger, wait, show, shot and quit. Anything else falls to the default branch, which prints the list of steps. So when a screen asks the location client for the last known position, it probably gets nothing, and the city, weather and nearby-address features stay empty in a session. The tests that come with this work show how the fix should look. They build a GPS_PROVIDER Location and hand it to the shadow LocationManager's simulateLocation, and the screens then pick it up.

I'll use the same mechanism. A small static helper, at(lat, lng), builds a GPS Location, sets its latitude, longitude and a current time, and calls simulateLocation on the application's LocationManager shadow. Setup calls it once with a Beijing position, 39.9087, 116.3975, before the launcher opens, so the first screen already sees a fix. A new "at" case in the step switch parses p[1] and p[2] as doubles and calls the same helper.

I could push a location update through a listener or mock the location client instead. But simulateLocation is what the tests use, and it sets the last known fix that the client reads, so a session and the tests see the phone the same way. I set the time because a fix with time zero could look stale to a client that filters by age. That is probably harmless, but cheap to avoid.

Bad input is already handled. A missing argument or a non-number throws a RuntimeException from the array index or parseDouble, and the loop's existing catch deals with it before printing the screen. Moving the position does not refresh a screen that already read it. The person has to reopen or trigger the screen, and the wording of the doc should not promise more than that. The header comment and the default branch's help line both list the steps, so both need "at LAT LNG" added in the same place. For checking, the key behaviour is already covered by the service tab test and the map address test. In a session, "at 30.65 104.05" followed by opening the service tab should show the Chengdu city line.